When AC.finance.fs.metrics is called from several cells, every cell gets the same shared calculator object, and that object holds only the most recent calculation. Earlier cells quietly end up showing another call's metrics, and a call that fails part-way leaves its partial state in everyone's result. Each call should give back its own independent result. Separately, a sheet has no way to get at the financial statement factory, so there is nothing to pass to AC.finance.fs.logs to read its logs.

Right now FSFunctions keeps a static calculatorMetrics next to calculatorFS, validatorFS and converterFS, and metrics() runs calculate on it and returns it. The comment above the fields admits this: every call returns the same instance, holding the last calculation. Because the spreadsheet keeps references to returned objects, every cell holding a metrics result points at one object, and each recalculation overwrites the rest. The catch block that prints the exception and still returns the calculator makes this worse, since a failed run leaves partial state in the shared instance. I'll create a new CalculatorMetrics at the start of metrics() and drop the static field. I'll keep the same error handling, so a failure still returns that call's calculator in whatever state calculate left it, but only that call is affected. I'll leave the other static helpers shared. I'll update the field comment and the in-method comment to match.

For the logs, I'll add a parameterless XLFunction in category AC.finance.fs that returns factoryFS as an IFactory. Its help text will say that AC.finance.fs.logs reads that factory's logs. It returns the one static factory, which is what we want, because the logs collect there.

While I'm in the statement builder, the levels cast passed to ServerObjectConverter.valuesToInt should be Map<String, Number> rather than Map<String, Object>. The values arrive as numbers, and valuesToInt probably expects that type. I still need to check its signature. The cast stays unchecked, so a non-numeric level would still fail only later, inside the conversion.

A test should call metrics on two different statement arrays and check two things: the returned objects are distinct, and the first keeps its own values after the second call. It should also check that the new function returns the same factory on every call.